The cart checkout test fills the cart with a one-inch photo whose size it builds by hand, with made-up fields and only a white background. The real app gets its sizes from the server's size list, so the test may not match what users actually put in the cart. The cart item's size should come from the server's one-inch entry, the same way the size screens produce it, so checkout is tested with real data.

Right now putPhotoInCart builds an IDSize with its long constructor. It passes a colour list holding only "白", the name "一寸", id "1", "295*413 px" and "25*35 mm". Then it sets colors and bgColors to that same list. None of this comes from the server's size list, so the test can drift from what the app really sends when the fields or the server's data change. The other edit-screen tests are dropping their own hand-built sizes and moving to a shared helper in EditScreenSupport. It walks SizeRepository's page for a tab and converts the matching Size through toIDSize. I want the cart test to use that too: EditScreenSupport.serverSize(2, "一寸"), the same tab and name BackgroundPickTest uses.

The helper fetches from the stub server and can throw, so putPhotoInCart now declares throws Exception, and its callers probably need to allow that as well. The ArrayList import is no longer used and goes away. If the server has no "一寸" on that tab, the helper fails by naming it, which is a clear error. The server's one-inch size probably carries several background colours rather than only white. The comment still describes the photo as on white, so I still need to check whether any checkout step relies on the colour list. The test should still show that checkout goes through with this server-built item.